In the IMMessageToJson converter, the two branches that turn a type-13 "申请消息" (application message) into JSON each use short-lived local variables that exist only to be passed on once. This makes both copies longer and harder to read. Tidy them so the intent is clearer. The serialized output for these messages must stay exactly the same.

In both places where the message type is 13, the code copies m.getContent() into a String s and m.getDestid() into a Long ids. It then parses s into a ShengqingGroupBean with Gson, sets the bean's fromId to ids + "", and serializes the bean back into msgString. Neither local is used anywhere else, so they add lines without adding meaning. I will pass m.getContent() straight to fromJson and m.getDestid() + "" straight to setFromId in both blocks.

Behaviour stays the same. String concatenation of a null Long still yields "null", just as it did through ids. A null or malformed content string still reaches the surrounding catch, which logs it. In the second block, entivity.setContent(msgString) and everything after it are untouched. I am keeping the two blocks as separate copies instead of pulling out a helper, because that would be a larger change than this tidy-up calls for. A test should check that a type-13 message with a known destid produces JSON whose fromId equals that destid as a string.